Resolving GeneXus-style control names in the webdriver wrapper is incomplete. Names qualified with a second web component (such as "WC2.&Name") should resolve; "control=&Product" with a row number should act like plain "&Product" on that row. Reading an unselected radio group should return an empty string, and a selected one its option value. A third grid on the test page should report its rows. Every shown message should be returned, not just the first. Test scripts written against real GeneXus pages depend on these cases.

The existing control-name tests cover the basics. A first web component prefix works: after typing into "WC1.&CustomerName", "WC1.CustomerName" reads back "changed" and the unqualified "&CustomerName" still reads "Ada". Grid rows are addressed by index, radios are selected and read back by label through getText, Grid1 and Grid2 report 3 and 2 rows, and getMessages returns only "Name is required". What is missing is coverage, and probably support, for the less common shapes. These include a second web component, a "control=" locator prefix combined with a row index, the raw value of a radio group, a third grid that is probably rendered differently from the first two, and more than one message.

I will extend the existing tests instead of adding new ones, because each case sits next to its simpler sibling. After the typing and reads on the row-based &Product controls, typing "Fig" through "control=&Product" on row 2 must change only row 2. Re-reading row 1 as "Apple" pins down that the prefix does not lose the row index. Reading "&Gender" before selecting covers the edge case of a radio group with nothing checked, which should give "" and not throw. Reading it after selecting "Male" must give "M", which shows that getValue returns the option value while getText returns the label. "WC2.&Name" should read "b".

The fixture page probably needs a second web component holding a Name control with value "b", a Grid3 with two rows, and a second message "Copied" in the message area. Those page changes, and any resolver fixes they expose, still need a look. The message assertion must fix the order: "Name is required", then "Copied".